When someone taps to set a Bing image as the wallpaper, the app saves that image's URL right away and highlights its row as the current wallpaper. If the download or setting the wallpaper then fails, for example because the connection drops partway through, the error is only logged. The highlight stays on an image that never became the wallpaper, and the user gets no message. A failed attempt should put the highlight back on the wallpaper that was marked before the tap, and it should tell the user that the wallpaper could not be set. The other Bing adapter has the same problem and needs the same behaviour.

Right now onClick checks connectivity and then starts a thread that calls Picasso's blocking get() and WallpaperManager.setBitmap. Straight after thread.start() it commits bing.getUrl() under WALLPAPER_URL in the PREFS_WALL preferences and rebinds. The IOException catch only prints a stack trace. That leaves the stored URL, and the highlight built from it, recording the tap instead of the wallpaper that was actually set. I'll save the stored value before starting the thread. It is `previous`, read with a null default. In the catch I'll post to the main looper. There I put `previous` back and call notifyDataSetChanged(), and I show a "Could not set wallpaper" toast. That work has to run on the main looper because the catch runs on the worker thread. The `sp` I read before the local `sp` declaration, and inside the runnable, is probably a field. I still need to check that it points to the same PREFS_WALL preferences.

I only roll back when the stored value still equals bing.getUrl(). If a later tap has already stored another URL, I leave it alone. I read it with an empty-string default so an empty slot can't cause a null dereference. If `previous` is null, putString(null) should probably clear the key, which matches the state before the tap. Ordering is fine: the posted runnable can't run until onClick returns, and by then the main thread has committed the new URL. I'd rather do this than move the commit into the success path, because that would drop the immediate highlight the comments describe.

The other adapter needs the same fix with its `selected` list. It saves the earlier position, or -1 if there is none. It only restores it if `selected` still contains this position. Tests should check three things: a failed load restores the previous URL or position and shows the toast, a newer tap is not overwritten, and a successful set stays unchanged.